Each call to findFriendBlocking in FriendsRepository creates a new single-thread executor and never shuts it down, so idle worker threads pile up over the app's lifetime. The blocking friend lookup should behave exactly as before and should not leave threads behind after it finishes.

Today findFriendBlocking wraps findFriend(id) in a Callable, submits it to a new executor from Executors.newSingleThreadExecutor(), and blocks on get(). Nothing keeps a reference to that executor, so it is never shut down. Its non-daemon worker thread probably stays parked waiting for more tasks. Every lookup adds one such thread. The fix is to keep the executor in a local, submit the callable, call shutdown() right away, and then wait on the Future. shutdown() still lets the already-submitted task run, and afterward the thread exits. Calling it before get() also means the executor gets shut down even if get() throws InterruptedException or ExecutionException.

I could share one long-lived executor across calls. That changes the threading model, though, and would need a lifecycle hook for shutdown. Per-call shutdown is the smaller change. A test should check that the returned Friends is unchanged and that exceptions from findFriend still come out as ExecutionException.